Posting a new dynamic currently gathers the whole form (the reply text and the other entered fields) on a background thread. Reading views off the main thread is not allowed on Android and can crash or return stale values. The form should be read on the main thread. For a video post, the cover's size still has to be measured and the request sent without blocking the UI. The video address must keep its width-by-height suffix.

Right now `send()` wraps everything in `thread { }`. That includes `findViewById<EditText>(R.id.reply_new_content).text` and the rest of the parameter building that reads UI state. The only parts that really need to be off the main thread are `CommonUtils.getImgWH(imageUrl)`, which opens the cover's URL to get its dimensions, and `mPresenter?.replyAdd(params)`. Moving the whole body to the main thread would block the UI on the network. Keeping it all in the background keeps the view access problem. So I split it. The params map is built inside `runOnUiThread`, and a `thread { }` at the end measures the cover and then calls `replyAdd`.

I copy `videoServiceName` and `imageUrl` into locals `video` and `cover` on the main thread. That way the background work uses the values from the moment of sending, even if the fields change afterwards. `videoSnapshot` can be set right away on the main thread. `videoUrl` depends on the measured size, so it is filled in inside the background block, with the same "?WxH" suffix as before. The map is no longer touched on the main thread once the thread starts. Whatever `replyAdd`'s callbacks do with the UI is unchanged, because it was already called from a background thread. A test should check that a video post still sends `videoUrl` with the dimension suffix and `videoSnapshot`. It should also check that image and text-only posts still send their fields as before.